The push module's analytics binding is built as an inline anonymous object that writes the cancelled-subscription lifetime straight into raw SharedPreferences. It should be backed by the shared subscription dependency implementation instead, so that cancellation data flows through one consistent path.

Right now the AnalyticsSource binding in pushModule pulls android.content.SharedPreferences from Koin and implements saveCancelledSubscriptionLifetime by calling edit().putString on a hard-coded "after_sub_cancellation_flow_data" key. That duplicates storage logic that probably already lives in the subscription code, and it bypasses the PreferenceStore abstraction that the rest of this module uses through SharedPrefsStore and PreferencesStorage. I want to bind AnalyticsSource to SubscriptionDependencies built from SharedPrefsStore(get()) plus one more injected dependency. That keeps a single implementation and avoids writing another wrapper in the DI file.

Before committing, I still need to check a few things. SubscriptionDependencies must actually implement AnalyticsSource. Its second constructor parameter must be resolvable in this module's graph. It should persist under the same key, or existing stored values may be lost. A test should pin that saveCancelledSubscriptionLifetime ends up readable by AfterSubCancellationFlowUseCase, and that the Koin graph for pushModule resolves.